The booking details screen (jobs 22, 25) cannot get its view model: nothing in the app's dependency setup provides it, nor the ID API and repository it relies on. The screen should open with the day, schedule, booking permissions and guests it passes.

The screen module already binds the timetable, other-assistants and guest-form view models, but nothing provides a BookingBaseViewModel. The ID API and its IdRepository are also missing, so the booking details screen has nothing to resolve. I will create booking.api.IdApi from the shared Retrofit instance, add IdRepository as a factory with its two dependencies, and bind BookingBaseViewModel to BookingViewModel. The screen supplies four values, so I read them by position (params[0] to params[3]) instead of using getOrNull like the single-parameter bindings. Everything else comes from get(). I still need to check that the fourteen injected arguments match the constructor's order and types.

Permissions can be null: the test helper passes null for them and an empty list for guests. The third parameter must therefore accept null, and I should confirm that Koin hands a null positional value through. The result handler now writes to uiState and reads schedule, and requestBooking calls validateAccessRepository.validateAccess, so the view model must expose those members. A test should build the view model through Koin, after saving settings the way the app does, and check that it is a BookingViewModel.